Pages in a live room's H5 game panel and in a room's banner can call into the app through their JavaScript bridges. Today these bridges give the user's profile to whatever page is loaded, even after it has navigated to another site. They also open any screen named by class, including screens the app's router never opens. Both bridges should give user info only to pages on the app's own web address, returning an empty string otherwise. They should open only screens the router itself opens. Other H5, link and class-route entry points should behave the same way.

As I read it now, the room H5 game layout's `ApplicationInterface` and the banner manager's `BannerInterface` answer `getUserInfo` and `startCustomActivity` without regard to where the calling page lives. `getUserInfo` builds the profile string containing fields like `userId` and `sex` for any caller. `startCustomActivity` takes a class name and starts it, so a demo screen like `NativePageActivity` can be opened even though no route leads to it.

The cause is that neither bridge considers the page making the call. The host of the URL the game or banner was first given is not enough, because the WebView can navigate away afterwards. So I want the check to run at call time, against the WebView's current URL, compared with the app's own web address. For launches I would rather not keep a second list of allowed classes beside the router. I plan to resolve the class name through the router's known destinations, and do nothing when no route leads there. The same rule then holds here as for `route/cls` links in `AppLauncher`, the route-replace service and the Flutter launcher. Those, plus the shared `WebViewTool` bridges on the agreement page, change alongside this for the same reason.

Edge cases: a bridge method probably runs off the main thread, so reading the WebView's current URL may need care. A null or unparsable URL should count as elsewhere. For the room bridges, an off-site caller gets an empty string rather than null, which is what these tests expect. The `WebViewTool` bridges return null in that case. A launch with null extras for a class the router doesn't know must simply not start anything, with no crash.

Other pieces follow from this. The Flutter launcher test that opened `NativePageActivity` through a class link must now build its intent directly. Its class-link parameter test moves to `RedPackageActivity`, which the router does open. The game layout also has to let a test reach its WebView and create an `ApplicationInterface` from a shown game. The banner manager still registers its bridge under `bannerAPIJava`, and both expose `release()` for cleanup.

The tests should pin down both directions for each bridge. The game is shown with a URL on the app's own address and then `getUserInfo` contains `userId`. For the banner, which is built from the inflated `kk_room_banner_view`, the same holds with `sex` after loading an own-address page. After loading a page elsewhere, both return "". Asking either bridge to start `NativePageActivity` leaves the host activity with no next started activity.